In landscape, the element placed by BottomEndGuidelineConstraints keeps its own content size rather than filling the space between the parent's top, bottom and start and the vertical guideline. In portrait it fills its area. Landscape should fill its area too, so both orientations lay out the same way.

In portrait, the constraint scope is linked to its anchors and width is set to Dimension.fillToConstraints, with height probably also set just above that point. In landscape, the scope is linked top and bottom to the parent, start to the parent, and end to verticalGuideline, but it gets no width or height. Its existing comment even says so. Compose ConstraintLayout then falls back to wrap-content sizing, so the element centers inside the anchored region at its intrinsic size and does not stretch up to the guideline. That is the mismatch with portrait.

The fix is to set both height and width to fillToConstraints in the landscape branch, as portrait does, and to rewrite the comment to match. I keep the links as they are because they already describe the right region. Only the sizing is missing. A test should check that in landscape the element's right edge sits on the vertical guideline and that its height equals the parent's height.